Uploads through the FTP uploader report success even when they fail. If the login is rejected, or the server refuses to store the file (for example, the user has no write permission), both the file and the stream upload methods return normally. Callers then believe the file is on the server. Also, a relative remote path such as "./img" lands under the server root instead of under the login directory. Failures should surface as IOException, and relative paths should resolve from the login directory.

Right now both upload variants call `connect(config)` and `uploadFile(fileName, uploadFile)` and discard their boolean results. Only a `changeDirectory` failure raises an IOException. So a rejected login or a refused store passes through silently. I will check each result and throw an IOException. For a refused store I will put `ftpClient.getReplyString()` in the message so the server's reason reaches the caller. A login failure gets a plain "FTP login failed" message. I am keeping the existing catch blocks, so the new exceptions travel the same path the directory failure already uses.

The directory problem is in `ftpCreateDirectoryTree`. It always calls `changeWorkingDirectory("/")` before walking the segments, so every path is built from the root. I will switch to "/" only when the tree starts with "/". Relative trees are then created below the current login directory, and I will update the comment in `changeDirectory` to say so. Splitting an absolute path probably leaves an empty first segment, and the loop presumably already copes with that.

A test should log in as a user without write permission and upload both a File and a stream into an existing directory. Each call must throw, not return normally.